In HcfViewModel, the location/rent-agreement state flow starts out as, and resets to, a location-specific "unset" value. Other code now treats this flow as the rent-agreement upload state and writes the shared idle upload value into it. Both the starting value and the reset value should be that same idle upload value, so the flow reports one consistent idle state.

HcfViewModel builds mutableLocation with LocationUnset.INSTANCE as its first value. Its reset routine writes LocationUnset back through the k(null, …) compare-and-set call. Meanwhile RadioGroupListener, when ownership goes back to OWNED, now writes UploadIdle.INSTANCE into viewModel.mutableLocation. So the same flow can hold two different "nothing here" values depending on the path taken. The fragment that observes it would probably need to handle both, and a fresh view model would not match one that was just reset to owned.

I'll set UploadIdle.INSTANCE both at construction and in the reset. For the reset I'll use setValue, as RadioGroupListener now does, instead of k(null, …). The profile flow's reset already uses setValue. A test should check that mutableLocation starts at UploadIdle, and that after the reset it holds UploadIdle again. I still need to check whether LocationUnset is referenced anywhere else and whether the fragment's observer handles UploadIdle.